MyPageTopViewModel and the app's other ViewModels have @Inject constructors, but Hilt does not yet supply them to fragments through viewModels(). The my-page top screen's ViewModel, with its use-case dependencies, needs to come from Hilt so the screen can obtain it the standard way.

MyPageTopViewModel is a ViewModel built through an @Inject constructor that takes use cases such as LoadMyPhoto and GetMyStops. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory does not know about it. So a fragment asking for it through viewModels() with Hilt probably cannot get one. The setup the project uses today to create its ViewModels still needs a look. Hilt's factory only registers ViewModels that carry @HiltViewModel, so I'm annotating the class and adding the dagger.hilt.android.lifecycle import. The constructor stays as it is.

The same step goes across the other presenters as well, including MenuViewModel, TrainTopViewModel, SearchResultViewModel and SpotDetailViewModel, so nothing is left half-migrated. Things that probably still need checking are that the fragment hosting this ViewModel is an @AndroidEntryPoint, and that every constructor dependency can be bound in a component Hilt's ViewModel injection can see. Any old hand-written ViewModel factory bindings may also need to go. A test should pin down that the my-page top fragment gets a working MyPageTopViewModel with its use cases injected.